The search and collection screens type their modifier parameters and captured fields as ui.Modifier. That is not the modifier type the rest of the composable code passes around, so these screens and their restart lambdas do not line up with their callers. Every search and collection composable, and every lambda that captures a modifier, should accept the same modifier type the callers hand in.

SearchContentLambda holds a $modifier field typed as ui.Modifier, along with the view data, the recipe callbacks, the LazyListState, the popular-filter action and the feature-prompt thunk. It probably re-invokes SearchViewContent with these captured values when a recomposition is needed. SearchViewContent, SearchResults, SearchResultsGrid and SearchMessageText in SearchScreenKt, together with the lambdas SearchScreenLambda, SearchComposableLambda and CollectionContent, are moving to r1.r_2 as their modifier type. This lambda's field and constructor parameter must move with them, or the captured value can no longer be forwarded without a cast.

I will change only the declared type and leave all other fields and parameter order alone. I will not add a conversion or adapter between the two types, because that would hide the mismatch instead of removing it. I will write the new type fully qualified and drop the ui.Modifier import. The name r1.r_2 is unclear, but it is what the callers use. Whether other callers of these constructors still need updating needs a look. A test should build the lambda with a given modifier, invoke it, and check that the same instance reaches SearchViewContent with the dirty and default flags unchanged.